When a configured notification or ringtone sound can't be resolved, the sound lookup returns nothing, so alerts can end up silent or callers have to deal with a missing value. An unresolvable sound should fall back to the device's default sound for that type, so a sound is always returned.

Right now getNotificationSound picks a ringtone type: the ringtone type for calls and the notification type for everything else. It takes the configured sound from flavorProfile, or the actual default ringtone URI when none is set. Then it returns whatever ringtoneHelper.resolveSoundUri produces, which can be null. The return type is therefore Uri?, and a sound that fails to resolve (probably a deleted or inaccessible file) comes back as null. That leaves the caller to cope, and most likely the channel ends up with no sound.

I'll fall back to RingtoneManager.getDefaultUri(ringtoneType) when resolution yields null, and make the return type a plain Uri. I'm using getDefaultUri rather than reusing getActualDefaultRingtoneUri because the actual default can itself be null or stale, while the default URI is a stable system alias. Callers that currently null-check the result need a look and can drop that handling. A test should pin down that a null from resolveSoundUri yields the default URI for the matching type: ringtone for IncomingCall, notification for the others.